The base request type is called `Request2`. The name says nothing about what it is and reads like a leftover version suffix. It should carry a name that describes its role as the common base of all requests, and every place that uses it should follow. This keeps history, holder and listener signatures readable.

In QuickInputPanel, the `relations` helper takes and returns a `History<Request2>`. It wraps the parameter history from HistoryFactory in a ManagedHistory whose filter keeps only ExtendedEntry items that have ready info or relation info. That filtering stays exactly as it is. Only the type name changes, so the import and the generic parameters have to move to `BaseRequest`. I'm renaming the type rather than adding a subclass or type alias, because Java has no aliases and a parallel type would leave two names for the same thing.

The rename has to happen everywhere at once, or generics such as `History<...>` will no longer line up. That covers HistoryFactory's getters and lookups, the ExtendedEntry, ResultHolder and OverviewListener bounds, the request providers, the holders' `getBaseRequest`, and the StationRequest callbacks. The remaining files probably need a look as well. Behaviour does not change, so a clean compile is the main check. A test could confirm that `relations` still drops entries that have neither ready nor relation info.